In the vendor option list, the ETA label on the "standard" vendor row can show the wrong text when rows are reused while scrolling or when the list refreshes. That row should always show its original label text so users see a correct ETA.

Right now `onBindViewHolder` in `VendorOptionAdapter` only switches the visibility of `tvVendorEta`. It is visible when `vendorName` matches `R.string.text_standard` and gone otherwise. Its text is never reset. RecyclerView reuses holders, so if anything writes a different value into `tvVendorEta`, that value stays on the recycled view. A later standard row bound to it then shows stale text. I still need to check where the text gets changed; it is probably elsewhere in the bind path or in `applySelectionState`.

I could hard-code a string resource when binding, but that copies whatever the layout defines and could drift from it. Instead I'll capture the inflated text once, when `VendorOptionHolder` is constructed, before any bind changes it. Then I restore it whenever the standard row is bound. The non-standard branch hides the view, so it needs no reset. A test should bind a holder in a way that changes the ETA text, rebind it with a standard item, and check that the layout's default text is back.